When the WeChat share view for a comment is reused with a new background image URL, the new background sometimes never loads, or the previous image's download finishes late and overwrites it. The view should always show the background for the image it was most recently given. A load still running for an older image must not stop the new one or replace it. This matters because shared pictures can otherwise carry the wrong or a missing background.

At the moment, the binding method calls resetView, stores entity and backgroundimage, and then calls loadBackground. loadBackground returns early if the URL is empty or backgroundLoadStatus is STATUS_LOAD_LOADING. Because that status belongs to the whole view and not to a URL, a new URL that arrives while an older download is running is dropped. The callbacks also never check which URL they belong to. A late onSuccess for the old image still sets the vRoot background, and a late onFailure still writes STATUS_LOAD_FAILURE, so it can overwrite the state the new image needs.

My plan is to reset backgroundLoadStatus to STATUS_LOAD_IDLE in the binding method whenever the incoming URL differs from the stored one, compared with TextUtils.equals. That way the in-flight guard only blocks repeat calls for the same image. I also make the loadBackground parameter final so each callback can compare it with the field it reads through CommentWeChatShareView.this.backgroundimage, and bail out if they differ. A per-request token would do the same job, but comparing URLs is enough here and touches less code. Rebinding with the same URL should still skip a second download. Switching A to B to A could let a late callback from the first A apply, which is harmless because it is the same image. Tests should check that switching URLs mid-load starts the new load, and that a stale success or failure does not change the background or the status.